The members injector for BaseInteractionFragment declares itself, and returns from its static create method, through an unclear interface named aa.a_2. It also imports Dagger's Factory, which it never uses. It should be typed as Dagger's standard MembersInjector so the injection wiring reads and type-checks against the real framework contract.

Today BaseInteractionFragment_MembersInjector implements aa.a_2, and its static create method, which takes nine Provider arguments, returns aa.a_2. The class fills the fragment's injected fields, both those inherited from BaseFragment and its own, so the contract it fulfils is Dagger's MembersInjector. The cryptic name hides that. The unused dagger.internal.Factory import suggests the type was once mixed up with a factory, and that import can go. I am replacing the import with dagger.MembersInjector and using that type in both the implements clause and the create return type. The provider fields and the constructor call inside create stay as they are.

I'm not adding a type parameter, because the rest of the class is written with raw types such as the raw Provider fields. Callers that hold the result of create as aa.a_2 will probably need updating, and the sibling injectors, BaseFragment's included, probably need the same retyping. At minimum, a test should check that create returns an instance assignable to MembersInjector, and that injecting into a fragment still sets every field.